The transport tests each define their own private helper that turns a Transport.CommonListener callback into "ok" or "errCode errMsg", or they inline the same anonymous listener. The shared Await waiter only accepts an AtomicReference, and it is package-private. A new sync-manager test in another package needs to wait on the same kind of answer and also on a plain condition, such as a preference no longer being dirty. The wanted outcome is one shared, reusable way to wait for these answers, so the tests stop repeating the listener and a test in any package can use it.

Today Await.value takes an AtomicReference<T>. It idles the paused main looper and sleeps 10 ms between checks, for up to 20000 ms, until the reference is non-null. Then it asserts "no answer" is not null and returns the value. The class and the method are package-private. AlarmTransportTest and DeviceTransportTest each carry an identical private into(AtomicReference<String>) helper. SportTransportTest writes the same listener inline. That is three copies of one adapter.

A sync test needs to poll a condition that lives in no reference at all: whether the preference is still dirty. So I am generalising value to take a Supplier<T> instead of adding a second overload. Callers holding a reference pass ref::get, and condition checks pass a lambda that returns null until the condition holds. I read the supplier once per iteration and keep that value, so the returned value is the non-null one that ended the loop and is never read a second time. I also move into into Await as a public static and make the class public, so a test outside the net package can use both. The alternative is to keep an AtomicReference overload beside the Supplier one. That would leave two code paths, so I am changing every call site instead.

In this file that means deleting the local into helper, using Await.into, and passing rate::get, antiLoss::get, still::get, wrist::get and listed::get. Behaviour must stay the same: each settings call still expects exactly "ok", and the listed alarm's finish time is still 21:05 and off. Other callers probably need the same conversion and still need a look.